Changes made on the floating-clock settings page are lost when the clock is not open. If I move the size, text-opacity or background-opacity sliders while the clock is closed, go back to the home screen and open the clock from there, it appears with the old look. The size is not even saved. Also, pressing reset on the time-correction control sets the stored correction to zero and updates one of its labels, but the other correction label keeps the old number. Settings chosen on that page should stick and show up the next time the clock is opened from home, and reset should clear every label that shows the correction.

Two things go wrong together. In SusSettingActivity, the size handler works out floatWindowSizeTemp and resizes the floating views only when floatTvTime, floatTvCurDate and floatTvShowContent exist, which happens after onInvokeView has run. The isSave branch, which sets floatWindowSize and writes sp_float_windows_size_values, sits inside that same null check. With the clock closed, moving the size slider therefore saves nothing. On the home side, HomeFragment reads isShowDate, floatWindowSize, floatWindowTextAlpha and floatWindowBgAlpha from SPUtils only in the setup block that also sets the status-bar placeholder. That block probably runs once, so values saved later on the settings page are not seen when the user returns home and opens the clock.

For the size, I move the isSave block below the null check so the value is stored whether or not the views exist. The isSave=false path must keep resizing the views without saving, because the text-complete nudge relies on its random offset never being stored. I also fix the comment above the check, which currently says nothing at all happens before onInvokeView. For home, I move the four reads and the clamp to 1f of size and text alpha into the method that already re-reads sp_time_proof_value when the user comes back. I did consider reading the prefs at the moment the clock opens instead, but that refresh point already exists for the proof value, so the float values belong next to it. I still need to confirm that this method runs on resume.

The reset listener sets proofValue and tempProofValue to zero, writes 0 to storage and sets tvShowProofValue to "0.0", but it leaves tvProofValue showing the old value. It should set tvProofValue to "0.0" as well, and the comment that describes the stale label goes away.

For tests, I extend the reset test to check that tv_proof_value reads "0.0". I add a test that opens the settings page from a live MainActivity with the clock closed and sets the size to 10, text alpha to 55 and background alpha to 230. It checks that the stored size is 0.1, pauses and resumes home, and opens the clock. It then checks that the time view is dp2px(128*1.1) wide with alpha 0.55, that the background alpha is 230, and that all three stored values hold. To do that I split the existing openFromHome helper so it can take an existing MainActivity.